When the map in the nearby-search page stops moving, the address and nearby list it shows belong to where the map was before the move, not where it is now. The reverse lookup should use the point the map has just moved to, so that what users see matches the centre they picked.

In onCameraChangeFinish, geoAddress() runs before searchLatlonPoint is set from cameraPosition.target. The reverse geocode is probably built from searchLatlonPoint, so each request uses the previous centre and the results always lag one move behind. On the very first move there may not be a stored point yet. The fix is to assign searchLatlonPoint from the camera target first and then make the guarded geoAddress() call. I could instead pass the target into geoAddress() as an argument, but the field is probably read elsewhere (confirming a location, for example), so it has to hold the current centre anyway. Reordering fixes both uses with the smallest change.

The isItemClickAction and isInputKeySearch guard stays as it is. Both flags are still cleared after every finished move. Note that the point is now updated even when the geocode is skipped, which matches where the map really is. A test should open the page with a starting longitude and latitude and replace the geocoder's backing search so it records the query point. It should then fire onCameraChangeFinish for 30.5/114.3 and check that the recorded point equals that target.